Across the chat adapter and home screens, visibility calls pass raw integers like 0, 4 and 8. Comments have to spell out which is VISIBLE, INVISIBLE or GONE. Readers shouldn't need to decode magic numbers, so these calls should use the named Android visibility constants throughout.

In SendSuccessRunnable, run() hides the progress bar with setVisibility(4) and then calls notifyDataSetChanged on the callback's owner. The comment exists mainly to say that 4 means View.INVISIBLE. Sibling classes carry the same pattern with 0 and 8: SendErrorRunnable, ProgressTickRunnable, ImageFetchDoneRunnable and the video listeners. I want View.INVISIBLE here and android.view.View imported. The comment then shrinks to the part that still says something, which is the redraw.

This is purely a readability fix. The constants have the same values, so behaviour is unchanged. INVISIBLE stays INVISIBLE rather than becoming GONE, because the row layout shouldn't shift. I'll make the same substitution in the sibling files so they read consistently. Files that already import View only need the call sites updated. In ProgressTickRunnable the Toast duration of 0 is a separate literal, and I'm leaving it as it is. No new test is needed. The existing behaviour around sending and redrawing should be unaffected, and compiling is the main check.